Colour lookups across the login, verification and text-span code go through our own DrawableUtil.getColor helper, which duplicates what the AndroidX library already provides. We want every caller to resolve colour resources through the standard AndroidX API instead. That removes a redundant in-house wrapper and keeps results identical: link colours, transparent highlights and countdown text colours must look the same.

VerifiedActivity resolves two colours through DrawableUtil.getColor. One is the transparent highlight on tvPrivacy, so a tapped link shows no background. The other is color_727eae, used in the clickable span's updateDrawState. PreLoginActivity, YoungForgotActivity, PhoneNumberRegisterFragment, MailCodeLoginFragment, PraiseListView and TransparentTouchMovementMethod call the same helper in the same way. Each call takes a context and a resource id, so ContextCompat.getColor is a direct drop-in replacement. I'm swapping to that rather than keeping the wrapper, because a project-specific indirection adds nothing here. I'm assuming DrawableUtil.getColor adds no theme or night-mode handling that ContextCompat lacks, but I still need to read its body to confirm.

Each file changes only its import and its call sites. Other unlisted files probably call the helper too, so I need to grep for every remaining use before DrawableUtil can be dropped. TransparentTouchMovementMethod uses the application context, and that behaves the same either way. There is little to test beyond a build. A quick visual check should confirm that link spans still draw in color_727eae and that tapped links still show a transparent highlight.